Result-file downloads start with links that are almost expired. The link-expiry buffer setting is documented in seconds, but it is applied as if much smaller. Also, when a link is judged expired, anyone waiting on that download hangs forever. Links should need the configured seconds of validity left, and an expired link should still end the wait.

In the expiry check of ResultFileDownloadHandler, the code compares the remaining validity in milliseconds, linkExpiryTimeMilli minus currentTimeMilli, against m_resultFileLinkExpiryBuffer / 1000. The settings class documents that field as seconds of validity. So a buffer of 60000 asks for only 60 ms, and a buffer of 60 asks for 0 ms through integer division. The right conversion is to multiply by 1000, and I use a long literal so the product is computed in long and does not overflow int. The other problem is that the expired branch returns before the finally block. So m_isDownloadFinished is never set and m_downloadCompletionSemaphore is never released, and a consumer blocked on that semaphore waits forever.

I set m_isLinkExpired, mark the download finished and release the semaphore inside the branch itself. I don't restructure it to fall through to the finally block, because I'm not sure what else that block does for a download that never started. A test should check that a link whose remaining validity is below the buffer in seconds counts as expired and releases its waiter. It should also check that a link just above the buffer proceeds, and that a past expiry is caught.